The add-item-quantity adapter still extends the plain BaseExpandableListAdapter and works with its own group, child, time-mode and guideline types. The time-slot, options and option-group adapters are all moving onto one shared expandable-list base built around OptionGroup and Option. This adapter should join them: it should take a list of OptionGroup, hold Option entries, and rely on the shared group and child lookups. Callers can then feed every expandable list the same data model, and these adapters no longer carry separate, drifting copies of the same lookup code.

Today AddItemQuantityAdapter extends BaseExpandableListAdapter directly. Its constructor takes an ArrayList of ItemGroup. It keeps items and groupItems as lists of ItemGroup and timeModes as a list of TimeMode, and its guideline field is a GuidelineHelper. Inside the view code it resolves rows through its own getChildItem, which returns an ItemChild, and getGroupItem, which returns an ItemGroup. None of this is shared with TimeSlotAdapter, OptionsAdapter or OptionGroupAdapter, even though all of them model the same thing: groups that hold selectable children.

Those sibling adapters are switching to the common base, o.getVehcileModel, whose name is unclear but whose role is plain from how they use it. I'll do the same here. The class extends that base and imports Option, OptionGroup and setGuidelinePercent. The field and constructor types become OptionGroup and Option, the guideline field's type becomes setGuidelinePercent, and the lookups go through the inherited getProduct and getCategory. I could keep BaseExpandableListAdapter and only swap the element types, but then this adapter would still carry its own lookup helpers, and those would drift from the ones the others share. TimeSlotAdapter calls super(activity, groups, groups, multiSelect, new HashMap), so I mirror that with super(context, items, items, optionThree, new HashMap). I'm assuming optionThree plays the multi-select role here, and that deserves a quick check.

One edge case worries me. The base gets a fresh, empty map, while this class keeps its own groupMap, which starts as null. The class also still holds items and groupItems next to whatever the base stores. If the rest of the class mutates its local lists after construction, getCategory and getProduct could read stale data. I need to confirm that both sides refer to the same list instances, or that nothing reassigns them. Call sites that build an ArrayList of ItemGroup will no longer compile, so they probably need converting to OptionGroup as part of this work.

A test should build the adapter from a small list of OptionGroup, each with a few Option children. It should then check that the group count, getGroup and getChild return the expected objects for valid positions. It should also check that toggling a child still fires the listener's onItemsChanged.